When the connection-lost or cannot-connect alert appears over any lobby screen, tapping its buttons should hand the chosen action to the reconnection manager. Today the activity's button handler seems never to be reached by the alert, so the taps probably do nothing and the player is stuck. Every lobby activity should receive alert button taps, with the alert's request id, button id and extras intact, the same way it already receives alert link taps.

BaseActivity already has an open onAlertButtonClicked(requestId, buttonType, extras). For ALERT_ID_CONNECTION_LOST and ALERT_ID_CANNOT_CONNECT it reads the EXTRA_ACTIONS string array from the extras. It takes index 1 for BUTTON_NEGATIVE_ID and index 0 for any other button, and returns early when the extras or the chosen action are missing. But the class only declares AlertUrlListener, not AlertButtonListener. The alert probably finds its receiver by checking whether the host fragment or activity implements that interface, so this method is just an unrelated function with a matching signature, and it is never called. The fix is to add AlertButtonListener to the class's supertypes and turn the method into an override. I prefer that to having the alert call into BaseActivity directly, which would tie the commons dialog code to this app's activity. In Kotlin an override stays open, so subclasses that already override onAlertButtonClicked still compile. I should check that their signatures match exactly, including the nullable Bundle. The routing logic and its early returns stay as they are.

A test should show an alert with a request id, button ids and extras, tap both buttons, and check that the listener gets the triples in order. The dialog tests do this with a listener fragment. For the activity itself, a test could raise the connection-lost alert with two actions and check which action reaches the reconnection manager for a positive and for a negative tap.